Our screens call the shared OK-dialog helper with a different argument name at almost every call site. The message text is passed as message, messageRes or msgId, and the confirm callback as onOkFn, onOkAction, onAccept, onOk or onDismiss. Every call site should use one consistent pair of named arguments for the message and the confirm callback. The verify-account screen needs to follow that. Without this, the helper cannot be cleaned up, and every new screen is another chance to pick yet another name.

The verify-account screen shows its dialogs through newOkDialog. For the wrong email code, the generic error and the resend failure it passes the string resource as message. For the two success paths it passes a title and a message positionally, plus a lambda named onOkFn: one lambda navigates to the welcome screen and the other calls onBackPressed. Other screens use different labels for the same two parameters. The dialog helper is being settled on text for the message and okAction for the callback, so the named arguments here have to match, or these call sites stop compiling.

I am only renaming arguments. The positional title/message calls and the HTTP_FORBIDDEN branching stay as they are, and so do the context?.let guards. I could add overloads or deprecated aliases in the helper to keep the old names working. That would preserve exactly the drift this work removes, so I am updating the callers instead. The same renames are needed in the password-reminder, plates, recordings and monitors screens, and probably in other callers too. The whole project should be searched for any remaining old argument names. A test, or at least a manual check, should confirm two things. Confirming the verify-OK dialog still navigates to the welcome screen. Confirming the already-verified resend dialog still goes back.